The field-argument map for the deleteConversations response field is built through a helper from an unrelated purchases library, which is an odd dependency for a generated GraphQL operation. It should depend only on the standard library and Apollo. Its ResponseField declaration should also be complete.

Right now the FIELDS array in DeleteConversationsMutation builds the "input" argument map by calling a_2.d, imported from com.revenuecat.purchases.subscriberattributes. What that helper does is unclear. From the call site it appears to build a one-entry map from "input" to the variable-reference map. Depending on a billing SDK's internal class just to build a map is fragile and couples the GraphQL layer to it. The forObject call also ends at the nullability flag and passes no conditions argument.

I'll replace the helper with java.util.Collections.singletonMap, which states the one-key intent directly, and drop the import. Keeping a single key rather than switching to mapOf keeps the same pattern I'm using in CancelUserInvitationToBusinessMutation and CreateTemplateMutation. I'll pass null as the trailing conditions argument, the same way CreateTemplateMutation does. The "kind"/"variableName" inner map stays as it is. A test should check that FIELDS[0] still carries the "input" argument, bound as a variable named "input", and that the field stays non-nullable.